The sound-change screen's code has picked up noise that makes it harder to read and review. Lookups of the chosen voice carry casts that do nothing, the volume slider handler adds and subtracts zero for no reason, and one field access in the activity-result handler is qualified with the outer class name although nothing is shadowed. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the screen reads plainly, with voice selection, preview, reset, synthesis and VIP refresh all behaving exactly as they do now.

Three places in this activity fetch the chosen voice: the voice item click handler, the preview button, and the synthesis setup that builds a new WorksInfo. Each one writes an explicit (DubPeopleInfo) cast around voiceAdapter.getDataList().get(selectedVoice). The volume seek bar listener assigns progress + 0 to volume, and the reset button calls volumeBar.setProgress(volume - 0). In onActivityResult the VIP flag is read through SoundChangeActivity.this.mPreferences_setting, even though this is a plain method of the activity and not an inner class.

The cast is only redundant if the adapter's data list is typed with DubPeopleInfo. The assignment to a DubPeopleInfo variable does not rely on that, since the cast lets it compile either way, so I still need to check voiceAdapter's declared type and what getDataList() returns. If it returns a raw List, removing the cast will not compile, and the fix would belong in the adapter's generics rather than here. The compiler settles this either way. The zero offsets look like leftovers from a scale with a minimum, unlike the rate and pitch bars, which really do shift by 500. Volume maps one to one, so plain progress and plain volume say the same thing. I am leaving the rate and pitch offsets exactly as they are.

I am not adding any helper to fetch the chosen voice, even though the same expression appears three times. That would be a real restructuring, and this is meant to be a pure readability pass. Dropping the outer-class qualifier in onActivityResult is safe because the method is not inside an anonymous listener, so mPreferences_setting resolves to the same field. The reset comment about setProgress firing the listeners stays true, because the listener and the reset call keep their behaviour.

No other file needs to change, unless the adapter turns out to be raw. There is no new behaviour to test. The useful check is a regression run: select a voice and confirm the avatar updates, preview plays that voice's raw resource, moving the volume bar shows the same number as the bar position, reset restores the default labels, and returning with request code 100 still refreshes mIsVip.